The article app's account page builds its grid of items on a background thread, directly inside the fragment's shared item list, while the grid's adapter may be reading that same list on the main thread. The grid can briefly show an empty or half-filled list, or fail outright when the two threads overlap. The list the grid reads should change only on the main thread, and only all at once once the new items are fully built.

Right now the background runnable in AccountFragmentController clears mFragment.partOneItemList, fills it through initItemData with PropertyModel.SYSTEM_ITEM_JSON_ARTICLE and the unread feedback count, and then walks it with an iterator to drop unwanted entries. It posts message 11034 with no payload, and the main handler then only calls partOneAdapter.notifyDataSetChanged. So the list the adapter backs is being changed off the main thread, and the notification comes after the change, not at the same moment. If a layout pass runs in between, the adapter sees a count that does not match its contents.

My fix is to build a fresh local ArrayList in the runnable, fill it and filter it there, and send it as msg.obj with 11034. In processMainHandleMessage I clear partOneItemList and addAll from the message before calling notifyDataSetChanged. I keep the same list instance, not a new one, because the adapter probably holds a reference to partOneItemList. Swapping the field would detach the adapter from it. The cast of msg.obj is unchecked, but only this path sends 11034 with that payload. A test should check that until the main looper runs, partOneItemList still holds its old first item even once 11034 is queued. After idling, the new items should be in place and the grid should show the expected number of tags.